The reducer that sets the OTP confirmation title relies on unclear short-named base types and helpers (of.l_2, nf.b_2, r_2.h) for its lambda base, function interface and null-parameter check. Readers can't tell what it extends or checks. It should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other reducers.

ShowConfirmationTitle extends of.l_2, implements nf.b_2, and calls r_2.h(simpleContext, "$this$reduce") at the top of invoke. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, and the parameter null check. The names hide that, and sibling reducers such as ErrorCodeEffect and StateReducer are getting the same cleanup. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "$this$reduce" label. The import of sessions.r_2 gets replaced.

I'm not touching the reducer's logic. It still clears the flag and builds the IntResource from the phone's resource id with code2fa as its argument. I'll keep the "$this$reduce" message the same so a null context fails with the same parameter name. I still need to confirm that nothing else in the file or in its callers depends on the old types. A test should run the reducer on a sample state and check two things: the copied state has the expected title resource and the flag set to false, and a null context is rejected.